The shared base classes for our activities and fragments have accumulated dead weight. BaseActivity builds a loading dialog that no screen actually asks for. BaseFragment keeps a context field and a phone-number field that nothing reads. The handling for a replaced login (server code "1016") is copied between the activity and fragment bases, so the two copies can drift apart.

Please trim these classes without changing what users see. On a replaced login, the message should still appear, the local session should still end, the login screen should open, and the current screen should close.

Today BaseActivity keeps a CustomDialog field. showLoading lazily builds it with "加载中..." and shows it, hideLoading dismisses it, and onDestroy calls hideLoading. As far as I can tell, no screen drives a loading indicator through showLoading. BaseObserver still calls hideLoading, though, so both methods have to stay on the BaseView contract. I'm making them empty, with a short comment saying why. Then the CustomDialog import, the field and the hideLoading call in onDestroy all go, since dismissing nothing is pointless.

The replaced-login path is duplicated. BaseActivity.tokenCode and BaseFragment.tokenCode each do the same four things: toast the message, call LoginOrExitUtils.exitSuccess with App.mApp, start LoginActivity, and finish the host activity. I'm pulling those four steps into one package-private static helper on BaseActivity that takes an Activity and the message. Both classes live in the same package, so the fragment can call it directly. I'm keeping it static instead of an instance method because the fragment only has a FragmentActivity from getActivity(), not a BaseActivity.

Each tokenCode keeps its own guard. The activity returns early when isFinishing(). The fragment returns early when getActivity() is null or finishing. Each also resets its own isLogin and userId before handing off. That reset now happens before the toast rather than after, which shouldn't matter because nothing in between reads those fields. One small difference: the fragment used to call its own Fragment.startActivity, and now the activity starts LoginActivity. The resulting intent and screen are the same. The fragment's slimmer tokenCode also takes the now-unused Intent, LoginActivity, App and LoginOrExitUtils imports with it. The context and mPhone fields need a check that no subclass reads them before I drop them.

For tests, the replaced-login job should pin down the full sequence for both an activity and a fragment host. The message toast should appear. The stored login should be cleared. The next started activity should be LoginActivity. The host should be finishing. I'm also using this moment to tidy the job tests: removing the unused imports, the duplicated phone and password constants (using BackendServer's seed values directly) and the inline address-form steps now covered by a shared helper. None of that should change what the tests assert.